The click instrumentation in our fragments calls an unclear helper, b_2, with entry and exit methods named e and g and a nested click-type enum named c_2. Nobody reading a click handler can tell what these calls do. We want every fragment that wraps clicks this way, including the scan-and-buy search page, to use a readable click-tracking API instead. The tracking behaviour has to stay exactly as it is.

In the search page fragment, two listeners are wrapped. The close icon's handler removes the row from llRecentSearch, reverses recentSearches and refreshes the list. The row root's handler reverses the list around a lookup and then reverses it back. Both handlers call b_2.e with b_2.c_2.Clicked and the view before the work, and call b_2.g with the same type in a finally block. The names e, g and c_2 say nothing, so the fix is a rename at each call site. I keep the enter-then-finally-exit structure untouched, so the exit still runs even if the list work throws.

This is a one-for-one swap to ClickTracker.enter, ClickTracker.exit and ClickTracker.ClickType.Clicked, plus the new import. I considered folding enter and exit into a wrapper that takes a Runnable, but several other fragments use an explicit catch-and-rethrow form. Keeping the call shape identical everywhere lowers the risk. BurnPointsDoneFragment already imports an unrelated q.b_2 and uses fully qualified names for the tracker, so there I only add the import without disturbing that one. Every other fragment and comment that mentions b_2 needs the same update. A test should check that enter is called before the handler body and exit after it, exactly once, with the Clicked type, including when the body throws.